The wrappers that create an ILockBytes or a stream on an HGLOBAL pass the delete-on-release flag as a COM automation boolean. The native functions expect a plain Win32 BOOL, so the flag may be misread and the HGLOBAL may not be freed, or freed, against the caller's request. The flag should reach the native call exactly as the caller specified.

Both invocations, createILockBytesOnHGlobal and createStreamOnHGlobal, build their parameters from hGlobal, a wrapped fDeleteOnRelease and an out pointer for the result. The flag is wrapped in VariantBool, which models VARIANT_BOOL: a 16-bit value that uses -1 for true. The Win32 signatures of CreateILockBytesOnHGlobal and CreateStreamOnHGlobal declare fDeleteOnRelease as BOOL, a 32-bit integer. Passing the wrong width, and a non-standard true value, probably leaves the upper bits of the argument undefined, so the callee may see the flag wrongly. The fix is to use com.jniwrapper.Bool, which maps to the Win32 BOOL type, and to drop the now-unused VariantBool import. Int32 is already imported and could carry 0 or 1, but Bool states the intent and handles the boolean conversion itself.

Other functions in the class that take BOOL flags deserve a look for the same mistake. A test should create a stream with the flag false, release it, and confirm the HGLOBAL is still valid. With the flag true, it should confirm the release frees the memory.